Our low-memory listener currently sends memory warnings when the app's UI is hidden (level 0) and for unrecognised trim levels (level -1). Listeners then react as if memory were under pressure when it is not. Only real pressure levels should produce a warning.

Right now `onTrimMemory` maps the incoming trim level through `memoryLevelForTrimLevel` and hands the result straight to `dispatchMemoryWarning`. That mapping gives 1–3 for the foreground and background pressure levels, 0 for UI_HIDDEN and -1 for anything it does not recognise. Per the method's comment, only `checkMemoryConsumption` drops 0, and only on its own path. So the trim callback still sends 0 and -1 to listeners, who cannot tell a hidden UI or an unknown code from real pressure.

The fix belongs where the callback dispatches: keep the mapped value and dispatch only when it is greater than 0. Pushing the check into `dispatchMemoryWarning` would be broader. That method is probably shared with `checkMemoryConsumption`, so I'll leave it alone and keep the existing mapping untouched. The doc comment also needs updating, since it currently says 0 and -1 are still dispatched. Tests should check three things: UI_HIDDEN and an unknown level produce no warning, and each real trim level still dispatches its 1–3 value.